The flight and approval screen tests borrow their fake backend from the car package, so unrelated features depend on car test code. The fake backend should live in a shared, neutral place that every feature's tests can use, with unchanged test behaviour.

Today this flight order detail test imports `FakeGateway` from `com.na517.car` and starts a fresh instance in `setUp`. The same goes for the flight cabin, change, refund, share, order list and delivery address tests, and for the approval list test. Some car tests, such as `CarEntryUnpaidTest` and `CarOrderPayTest`, sit in the car package itself, so they use it without an import. The problem is where the helper lives, not how it behaves. So I am moving it to `com.lanvedor.MainServer` and keeping its calls exactly as they are: `start()` in the chained constructor and `answer(path, body)`. Each test then only needs its import, field type and constructor call switched.

Those car tests gain an explicit import, because the class is no longer in their package. I still need to check that the `@After` teardown methods, which I am not touching here, call something the new class provides. If all these test classes compile and pass unchanged, that proves nothing behavioural changed.